Some local variables in the main activity have names that break Java conventions or say nothing about their purpose. A task instance is named in UpperCamelCase as if it were a class, and a menu-item counter is called "tmp". They should be renamed so the code is easier to read, with no change in behavior.

In the tab-switching switch, case 2 creates a LoadSecondaryListTask with the activity, the context and two progress strings, then calls execute on it. The local is named LoadSecondaryTask, which reads like a type name and is easy to mistake for a static call. In the context-menu code, tmpcount starts at 1 and becomes menuItems.length only when the selected Birthday has a display date that is not null or empty. It then bounds the loop that adds menu items. Its name hides that it is the number of items offered. Lower camel case, loadSecondaryTask and itemCount, fixes both problems.

This is a rename only. The constructor arguments, the execute call, the tabEnabled updates, the isNullOrEmpty check and the loop bound stay exactly as they are. Both variables are local, so nothing outside these blocks refers to them. The other files in the same cleanup probably need a separate look. A test, if one is wanted, only needs to confirm that a contact with no birthday still gets one menu item and a contact with a birthday gets all of them.